Backing out of the animation design editor with Cancel or Back currently changes the remembered design slot. A null there clears it back to the add image, and a stale frame can overwrite it. Only Done should replace the slot, and a cancelled edit should leave it untouched.

At present onActivityResult checks only requestCode == 1989, which is the request code goDesignActivity passes to startActivityForResult. It ignores resultCode. So however AnimationDesignActivity finishes, whatever sits under "desigin" in the application's transfer map is written into desigin_datas at currentDesigin, and freshViews runs. On a cancel that entry is probably null or left over from an earlier edit. The slot then either goes empty or gets the wrong frame.

I am switching the condition to resultCode == 1989 rather than adding a check against RESULT_OK. The editor has to be changed so that it sets result 1989 only on Done. Cancel and Back then return the default result, which skips the branch entirely. This needs a look in AnimationDesignActivity: the Done path must put the frame under "desigin" before it finishes. A test should show that Done replaces the slot, and that Cancel or Back leaves both the slot and the view as they were.